When the app falls back to the bundled default conference database, it can crash or loop: building the fallback instance re-enters the normal lookup, and a failed open ends up in the shared cache. Also, after the database files are deleted, the cached open handles stay behind, so later lookups get stale connections. The fallback should open cleanly or fail without crashing, and deletion should clear the cache.

In the fallback branch, when `defaultDB` is null the code fills it by calling `getInstance(context, USER_DB_NAME)`. That re-enters the lookup logic that led us into this branch, so it can recurse or return an object in a state this code does not expect. All it needs is a holder whose `SQL_DB` it then sets from `DATABASES` or opens itself, so I construct it directly with `new Database(context, name, null)`. After the open attempt, the catch only prints the stack trace, so `defaultDB.SQL_DB` can still be null. It is then put into `DATABASES`. If that map is a `Hashtable`, as `hasAttachedOtherDB` is, a null value throws. I guard the put so a failed open is simply not cached. The method still returns `new Database(context, name, defaultDB.SQL_DB)`, so callers probably still need to cope with a null handle. I need to check them.

The cleanup path removes `CONFERENCE_DB_NAME` and `USER_DB_NAME` directly. But entries are stored under `Globals.DB_LOCATION + name`, so these removals never match, and the deleted databases' handles linger. I prefix the keys the same way. Tests should cover three things: a fallback whose open fails leaves no null entry and does not throw, the fallback never re-enters the lookup, and after deletion neither prefixed key remains in `DATABASES`.